The home-screen camera preview in the device fragment sometimes shows the wrong picture. Frames can look torn or mismatched, as if one frame's data were decoded with another frame's size. An H.264 frame can be drawn at the wrong dimensions, and an MJPEG frame can be decoded with the wrong length. This happens when frames arrive faster than the UI thread handles them. Each frame should be shown exactly as it arrived. Separately, when loading the camera list fails and no list object comes back, the screen should show a readable error toast (in Chinese, like the app's other toasts) instead of crashing.

The video callback runs off the UI thread. For each frame it stores the buffer, length, width and height in the fragment fields videodata, videoDataLen, nVideoWidths and nVideoHeights. It then sends an empty Message with only `what` set: 1 for H.264/YUV, 2 for MJPEG. The handler reads those fields when the message finally runs. For case 1 it calls NativeCaller.YUV4202RGB565 and sizes the RGB_565 bitmap. For case 2 it calls BitmapFactory.decodeByteArray with videoDataLen. The existing comment already admits the handler decodes whatever frame was stored last.

That is the cause. If two frames arrive before the handler runs, both messages decode the newer frame. If the fields are overwritten mid-read, the handler can pair one frame's buffer with another frame's width, height or length. A size mismatch corrupts the YUV conversion, or even overruns the RGB buffer. For MJPEG, a stale length makes the decode fail or cut the image short.

My fix is to put each frame's data in its own Message. I set msg.obj to videobuf. For what==1, arg1 and arg2 carry width and height. For what==2, arg1 carries len. The handler then reads only from msg and sizes the RGB array and the bitmap from those values. I prefer this to adding locks around the shared fields: it costs nothing, needs no synchronization, and pins each message to its own frame. Copying into a queue of frames would be heavier for no gain. I leave the field assignments in place because other parts of the fragment may still read videodata or nVideoWidths, and that still needs a look before I drop them.

One edge case remains. If the native layer reuses the same videobuf array for later frames, the message holds a reference to it, not a copy. Passing it through the message fixes the width, height and length mismatches, but not the contents being overwritten. I should check whether the callback gets a fresh array each time. If it doesn't, I need to clone it before sending. I'll also update the comment so it describes the new flow.

In the camera-list callback, the else branch calls cameraList.getError() even when cameraList may be null, which throws. I'll guard it and show "加载摄像头信息失败" in that case. A test should send two frames of different sizes in quick succession and check that each bitmap matches its own message's width, height or length. It should also check that a null camera list shows the fallback toast without crashing.